The personal info export component, like several other component classes in the app, relies on null-check and singleton-provider helpers from a package named `unnamed` rather than on Dagger's own runtime helpers. Those helpers duplicate what Dagger already ships, and they leave these component classes out of step with the Dagger runtime the rest of the project builds against. I want these components to use Dagger's standard runtime helpers. Builder null checks, the "Cannot return null from a non-@Nullable component method" guard, and one-instance-per-component scoping must all behave exactly as before.

Today `DaggerPersonalInfoExportActivityComponent` routes four things through `SingletonProvider.provider`: the `PersonalInfoExportActivityModel_Factory` output, the module's `provideModel` and `provideView` factories, and the `PersonalInfoExportActivityPresenter_Factory` output. That keeps each binding to one instance per component. The Builder setters for `personalInfoExportActivityModule` and `appComponent` reject nulls through `Preconditions2.checkNotNull(x)`. Each nested AppComponent-backed provider (`appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()`, `rxErrorHandler()`) uses the two-argument `Preconditions2.checkNotNull` with the fixed message "Cannot return null from a non-@Nullable component method". Where the `unnamed` package gets its name is unclear. Functionally these are the same null-check and lazy-singleton jobs that `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` already do.

The need is consistency and less duplicated infrastructure. Sibling components such as `DaggerCardComponent`, `DaggerRidingCouponsComponent` and `DaggerEInvoiceComponent` are moving to the `dagger.internal` classes. If this component kept the old helpers, the project would keep two parallel sets of helpers alive, and the `unnamed` ones could not be retired.

I will swap the imports and call sites directly: `Preconditions2` becomes `Preconditions` and `SingletonProvider.provider` becomes `DoubleCheck.provider`. I am not turning the `unnamed` classes into thin delegates to Dagger, because that keeps an indirection nobody needs. I am also not leaving a mix, because that would defeat the purpose. Call shapes map one to one. The one-argument and two-argument `checkNotNull` overloads both exist on Dagger's `Preconditions`. `DoubleCheck.provider` takes a `Provider` and returns a `Provider`, so the field types and the wiring order in `initialize` stay as they are. The module-to-factory flow stays too, so `provideModel` still receives the scoped concrete model provider. The message strings stay byte for byte.

On edge cases, the main thing to confirm is that `SingletonProvider` really cached a single instance lazily, as `DoubleCheck` does. If it did something different, such as eager creation or no thread safety, the scoping semantics shift slightly. `DoubleCheck` creates the instance on first `get()` and is thread-safe, which is probably what was intended anyway. I also need a look at whether `Preconditions2.checkNotNull` threw `NullPointerException` the way Dagger's version does. Any caller catching a specific exception type would care. Double-wrapping is harmless because `DoubleCheck.provider` returns an already-wrapped provider unchanged. That does not come up for `provideModelProvider`, which wraps a plain factory that itself depends on a scoped provider.

Beyond this file, every other component still importing `unnamed.Preconditions2`, `unnamed.SingletonProvider`, `unnamed.InstanceFactory` or `unnamed.ConstantProviderFactory` has to switch too. The latter two map to `dagger.internal.InstanceFactory`, as in the e-invoice component. The build has to keep the Dagger runtime on the classpath, which it probably already does. Comments that still name `SingletonProvider`, like the one in the card component, deserve a pass. Only after a project-wide search turns up no more references should the `unnamed` helpers be deleted.

A test should build the component with a mocked `AppComponent` and a real `PersonalInfoExportActivityModule`. It should then check that two `get()` calls on the presenter, model and view providers return the same instance. It should check that passing null to either Builder setter throws. It should check that an `AppComponent` returning null from `appManager()` or `repositoryManager()` makes the nested provider throw with exactly "Cannot return null from a non-@Nullable component method".